The message-parameter upgrade job falls back to editing the stored FDATA text when there is no parameter record for the platform save. When that text is an empty object, {}, the result should be exactly {"issendoldmsg":true}. It probably is not today, which leaves an unusable value behind for that tenant.

With a parameter record present, the f2-message-param job turns {"a":1} into {"a":1,"issendoldmsg":true}, leaves the second row as {}, and makes one platform call. Without that record, the plugin edits the stored string itself. My guess is that this text edit assumes the object already has at least one key and adds a separating comma before the new key. For {} that gives malformed text such as {,"issendoldmsg":true}. I still need to look at how PurSumTaxUpgradePlugin's fallback builds the new string. The fix is to detect an object with no keys and insert the key on its own. I would rather not rebuild the JSON with a parser, because the fallback probably exists to leave the rest of the stored text exactly as it is.

The test reuses the same job fixture and loads it through JobOutput.job. It drops "settings" so that no parameter record exists, and it rewrites the seeded {"a":1} in the second SQL statement to {}. It then runs the job and asserts that the first FDATA is exactly {"issendoldmsg":true}.